The empty-history placeholder "暂无记录" in the main screen's history list is currently a bare text row. We want it wrapped in a containing layout so it can be laid out or styled more flexibly, for example centered or padded. The placeholder text itself stays the same.

Today the history RecyclerView's first child, when there are no records, is a plain TextView holding "暂无记录". MainActivityTest casts list.getChildAt(0) straight to TextView in two places: the empty-state check and the check after deleting the last history entry. I am changing the empty-state item so its root is a ViewGroup with the TextView inside it. Those casts would then fail with a ClassCastException, so the tests have to reach one level deeper.

I will cast the first child to ViewGroup and take its child at index 0 as the TextView. This assumes the label stays the first child of the wrapper, so the layout should keep it there. I could look the label up by id instead, which would be less tied to child order, but an index-based lookup keeps the test close to its current form. The assertions still check the exact text "暂无记录", and they still check that the list is shown while scan_text is hidden. The adapter and the layout resource for the empty item also change, and I need to confirm how the adapter inflates that view.